Logging in LocalAuthenticationManager still goes straight to Timber, while the rest of the app is moving its log calls onto the shared app logging facade. The session-extension and authentication-handling messages should go through that common logger instead. That way all log output follows one path, and the third-party logger is not referenced directly here.

LocalAuthenticationManager imports timber.log.Timber and uses it twice. extendSession logs "Extending session" at debug level. handleAuthentication logs "SecurityHub.onUserAuthenticated()" at warn level, inside the try block whose comment says any exception is caught there. I want to replace the import with app.logging.AppLogger and keep both message strings unchanged. Going through AppLogger.logger keeps the call sites short, and it matches how SearchCoroutine already uses AppLogger.logger.log.

The warn call has to stay at warn level through the logger's warn method, not get folded into the plain log method. Other call sites reach the facade in different ways (AppLogger.log, AppLogger.instance, AppLogger.logger.debug, and a logging.AppLogger package next to app.logging), so I should check that app.logging.AppLogger exposes a logger with log and warn. A test should pin that extending the session emits "Extending session" through the facade. It should also check that handleAuthentication emits its message as a warning before it extends the session.